The route details main fragment no longer builds against the code around it. The shared view model now exposes the trip id and path coordinates through getters. The image loader is configured with calls whose meaning is unclear. The map view uses a deprecated accessor. The expandable card and itinerary content composables have changed their parameters. The helper screen and action classes also need members the fragment keeps private. I want the fragment compiling and wired to those APIs, with the route, markers and camera fit working as before. The info button in the title row should open the share dialog.

Right now RouteDetailsMainFragment is declared internal and keeps most of its state private: switchFragmentListener, viewAnnotationManager, and the helpers addRouteToMap, startLocationUpdates and fitCameraToRoute. The screen class and the various action classes that take the fragment as a constructor argument (RouteDetailsMainScreen, RouteDetailsMainActions, ShowItineraryItemContent) need to reach into it. RouteDetailsMainScreen is becoming internal, so private members on the fragment will not do. I'll widen those members to internal. I'll also make the class itself public, since the map fragment's shape suggests Hilt-generated bases and public entry points are expected in this package.

Several calls point at APIs that have moved. The shared view model now offers getTripId() and getPathCoordinates() instead of property reads. The sibling map fragment is already switching to those getters, so onViewCreated and addRouteToMap must follow. The behaviour stays the same: loadRouteById still runs on every view creation with the activity-scoped id. An empty path list still adds no source, layer or markers.

The ImageLoader and ImageRequest builders currently chain calls like .c, .b and .d, whose meaning is unclear from the names. The intent is a loader with memory and disk caching both set to CachePolicy.ENABLED, plus the SvgDecoder factory. On the request side, the icon should decode into a software bitmap so it can be drawn into the marker view. I'll spell these out as memoryCachePolicy, diskCachePolicy, crossfade(true) and allowHardware(false). The SvgDecoder component and the data/target calls stay as they are. The crossfade is the one setting I'm choosing to spell out rather than leave implicit.

For the camera, getMapboxMap() is the older accessor, so I'll use the mapboxMap property in both places in fitCameraToRoute. That means the cameraForCoordinates call and the final setCamera. Nothing else there changes: the early return on an empty list, the 25-unit padding branch, and the zoom-14 fallback when the fitted camera has no zoom.

In the itinerary item composable, ExpandableCard now takes image instead of imageUrl and onClick instead of onPOIClick. onClick appears to be non-nullable, so a null onPOIClick has to become an empty lambda. That keeps top-level items without a click target harmless. The nested content is now a class, ShowItineraryItemContent, which I construct with the same arguments and render through its Content() function. That class in turn passes onPOIClick down to child items, so the recursion keeps its name. Finally, the title row's info button needs a public entry point that opens the share dialog. I'll add a small function that delegates to RouteDetailsDialogOpener with selector 0. This matches the selector RouteDetailsMainActions uses for the dialog's setShowDialog callback, so the numbers must stay consistent with what the fragment handles.

For testing, I want a check that the view model is loaded with getTripId() on view creation. I also want one showing that addRouteToMap with an empty coordinate list leaves the style untouched, while a non-empty list adds the route source. fitCameraToRoute with an empty list should not touch the camera. A composition test should confirm that an item with a null click handler renders and can be tapped without crashing. Another should confirm that the info button reaches the dialog opener with selector 0.